In the sales analytics screen, the filter that shows sales for a selected date uses confusing names. The formatted sale date is called "todayStr" even though it is not today's date. The names should say what the values hold, so readers don't misread the comparison with the selected day. Behavior must stay the same.

Inside AnalyticsScreenLocal, when selectedDate is set, each sale is filtered by formatting its timestamp with a fresh SimpleDateFormat using "dd.MM.yyyy" and the default locale, then comparing the result to selectedDate. The intermediate saleDateMs only copies sale.timestamp. The formatted string is named todayStr, which suggests it is the current day when it is really the sale's day. That invites someone to "fix" the comparison wrongly. I'll drop saleDateMs, format Date(sale.timestamp) directly, and rename todayStr to saleDay.

I keep creating a new formatter per sale rather than hoisting one outside the lambda, since the existing comment explains the thread-safety reason. The pattern string stays identical, as that comment requires. The fallback branch that takes 50 sales is untouched. No other code refers to these locals, so nothing else changes. A test should check that sales on the selected day still match and sales on other days are still excluded.